MyWalletPresenter still depends on a helper class with the unclear name `a_2` to signal failed requests, and on the `MyLog` logger from the `com.kwai.chat.components` package. The other coin presenters and the game gateway are moving to the app's own logging and packet-error utilities, so this presenter stands out and keeps an outside dependency alive. It should report request failures and log errors through the same app utilities as its neighbours. The wallet requests must behave exactly as they do today: same failure messages, same error logging, same delivery of results to the bridge.

Right now each wallet request in MyWalletPresenter builds an observable. When the response succeeds and has data, it calls `onNext` and `onComplete`. Otherwise it calls `a_2.a(message, emitter)`, which pushes an error into the emitter. Three of the paths use "requestCoinFlow failed!" and the exchange path uses "applyExchange failed". Each error consumer then logs with `MyLog.e(throwable.getMessage())`. The name `a_2` tells a reader nothing, and `MyLog` ties this class to the chat components logger. WithdrawPresenter, CoinLotteryResultPresenter, CoinLotteryHistoryPresenter and GameGateWay are all switching to `app.log.Logger`, WithdrawPresenter also to `app.util.PacketHelper`, and this file should follow.

My plan is a straight swap. `a_2.a(...)` becomes `PacketHelper.emitError(...)` with the same message strings and the same emitter, and `MyLog.e(...)` becomes `Logger.logError(...)`. I will keep the single-argument call here, because the current code passes no tag. Adding a TAG in this class would change what gets logged, which is a separate decision. I still need to confirm that `Logger.logError` has a one-String overload and that `emitError` accepts the emitter type these lambdas receive. The other presenters only show the two-argument logger form.

The other presenters also move their Rx chains from calls like `.b(...)`, `.a(b_2.a())` and `g` to `subscribeOn`, `observeOn`, `compose`, `subscribe` and `Consumer`. That is a natural next step for this file too. For now I am leaving this file's scheduling and subscription chain as it is, so the change stays limited to the error helper and the logger. The `Statistics` import stays put. `throwable.getMessage()` can be null, so I need to check how `Logger.logError` handles a null message compared with `MyLog.e`. `emitError` also has to keep the same terminal behaviour as before, signalling an error and not completing, so the error consumers still fire.

A test should drive each request path with a failing response and check two things: the subscriber receives an error carrying the same message text, and the success consumer is never called. It should also drive a successful response and check that the bridge callback still receives the data. Compiling the whole project will reveal any remaining references to `a_2` or `MyLog` elsewhere that still need the same treatment.